The self-study ability chart's animated subject labels still take subject data as WordTipData.SubjectInfo. The self-study home's other pieces, such as the shape view and the animator layout, are moving to SelfstudyIndexResponse.SelfstudySubject. The label view should accept the same self-study index subjects, so the chart can be fed straight from the self-study index data.

SelfStudyAnimTextView keeps a List<WordTipData.SubjectInfo> field. Its constructor takes the same list type along with radius, opaque, isOpen and a Handler. The surrounding chart code is switching its element type. SelfStudyAnimatorRelativeLayout.startAnimation and playSubjectAnimation now take List<SelfstudyIndexResponse.SelfstudySubject>, and SelfStudyShapeView's field and constructor do too. That layout probably builds this text view from the list it is handed, so its constructor has to accept SelfstudySubject or the build breaks. I could convert the new subjects back into WordTipData.SubjectInfo. That would add an adapter layer for no gain, so I'm changing the import, the field type and the constructor parameter type directly.

The body of the view probably calls getters on each subject, such as a name or rate. I still need to check that SelfstudySubject offers the same accessors with matching meaning, for example whether a rate is a 0–1 fraction. Callers that construct this view must pass the new type. A rendering or construction test should build the view with a few SelfstudySubject items and confirm the labels come out as before.